Tapping the avatar in the slide-out navigation drawer can crash the app when no avatar handler is available. The drawer also keeps a stale avatar image and tap action when the account is not connected. The avatar tap should fail quietly, and the not-connected header should show no avatar and do nothing when tapped.

In SlideOutNavigationAdapter the avatar's click listener calls ContentApplication.appCtx().getAvatarHandler() and invokes showAvatarUploadDialog on the result directly. If getAvatarHandler() returns null, the tap throws. It probably returns null in builds or configurations without avatar support, which still needs a look. I fetch the handler into a local AvatarHandler, check it for null, and only then open the dialog. Skipping the call when it is null is simpler than hiding the avatar, since the rest of the header should still render.

In the not-connected branch the code sets the "not connected" text and the account name but never touches avatar. Adapter views are recycled, so it can keep an image and click listener left over from a connected state. I clear the drawable and the listener there. The AvatarHandler import may need checking. A test should cover two cases: a tap with a null handler must not crash, and the not-connected view must end up with no drawable and no click listener.